The farm jobs test stops once the bug on the crop has been removed. It never checks what happens when a dry crop is watered. The test should go on: tap the dry plot, confirm the dry flag is cleared, confirm the player is paid the reward, and confirm that reward is shown on screen.

Right now FarmJobsTest waits for the bug flag to clear and for the "除虫成功" alert. It then checks that the bug view is hidden and stops the server. Per the comment I am writing, the seeded farm is also dry (bit 3 of the flag), and tapping its plot should run the stage's care step, watering (2012), with prop_seed_action paying 1 money. None of that is covered yet. I am putting it in this same test rather than a new one because the farm state is already seeded and in place here.

First I close the alert so it does not block the tap. I read ManorSeed.money before tapping the first child of farmField. Then I wait until bit 3 of the farm flag clears, and assert that money went up by exactly one. The last wait checks that the count TextView gets non-empty text, because the reward should be visible to the player and not only saved on the server. That needs the TextView import.